The ad helper object still runs on the old config manager, the old loader interface and Java-style getters. The rest of the ads code is moving to a new config object and new interstitial and native managers, so it needs to run on those instead. Clearing a native placement has two faults today. A view stored under the placement key is dropped from the map but never destroyed. And the call throws when no ad configuration is loaded. Callers also need a way to hand over the application context at startup, and to pass a null view or placement where that can happen.

Today `clearPlacement` does nothing unless native ads are enabled. Otherwise it takes `nativeViews` and calls `map.remove(placementKey)` first. Then it clears the timer handler and looks up the placement through `configManager.adManager()!!`. Last, it searches `listOf(placementKey, adsUnit)` with `firstNotNullOfOrNull`. The key was already removed before the lookup, so a view stored under the placement key can never be found there. That view leaves the map but `destroy()` is never called on it. The `!!` also throws whenever no configuration is loaded, and the old comment says so outright. I want the lookup and destroy to come first and both removals to come after. The placement lookup should go through `?.`, so a missing config behaves like an unknown placement and gives an empty ad-unit key.

The rest of the file is a port. Every path gets its config from `ConfigManager.Companion.getConfigManager()`. The new managers take an `AdConfig3` directly: `isEnabled`, `bindNative` and `loadInterstitial` all have that parameter type. So I pass `AdConfig3` itself rather than keep a wrapper that only hands it back. The placement and backup data are now read as Kotlin properties: `adsUnit`, `enable`, `showDirect`, `showNative`, `backupAdmob`, `backupEnable`, `backInterPlacement`, `timeReload`, `allowReLoad`. The loaders are now `InterstitialLoader` values in `getLoaders()`, so the show calls become `showAd`. `lastShownTime` is a plain `var` on `InterstitialManager`. The reload scheduling moves to `InterstitialManager.schedule`, so I need to make sure that class exposes it at class level. The interval check, the early ADMOB completions and the backup fallback order should stay exactly as they are. This is a port, not a behaviour change.

Context handling matters as well. `getContext()` still does `contextRef!!.get()`, and `loadNativeAd` depends on `checkInitialized()` running first. Nothing here sets `contextRef`, so I add an init that keeps the application context (never an activity) and also calls `AdConfig3.init`. That way one startup call readies both. Java-style accessors for the two managers also help callers that cannot use the property getters.

There are edge cases to keep in mind. When the placement is unknown or the config is missing, `item` is null. Then `map.remove(item?.adsUnit)` removes a null key, which the `MutableMap<String?, …>` accepts. `firstNotNullOfOrNull` destroys only the first match it finds, so if both keys hold views, only the placement-keyed one gets destroyed. I leave that as it is. `bindNativeView` should accept a null `CemNativeAdView`, since `bindNative` already takes one. It still returns 24 for a null placement. `getPlacementItem` should accept a null placement, and a null lookup key there simply gives null.

Other code has to change too, and it still needs a look. Anything that called the old `ConfigManager` path or `ILoader.show` has to be updated. The application startup has to call the new init before any ad call. The callers of `bindNativeView` and `getPlacementItem` may now drop their null guards.

For tests, `clearPlacement` is the main target. First, a view stored only under the placement key must be destroyed and removed, and the timer's callbacks cleared. Second, a view stored only under the ad-unit key must be destroyed and removed. Third, with no configuration loaded the call must not throw, and it must still destroy the placement-keyed view. Fourth, with native ads disabled the maps and views must stay untouched. For `showInterstitial`, one test should show that an elapsed interval below `getAdInterval()` without `showDirect` completes with ADMOB. Another should show that a missing loader with the backup disabled also completes with ADMOB.